The BLE receive parser in BleItem decodes several extra-byte fields: filter max time, the PM1, PM2.5 and PM10 sensor values, the monitoring period and RSSI. Each one holds its intermediate hex string in a local called `ssss`, and RSSI uses `ssss_rssi`. These names say nothing about what the variable holds, and that makes an already long switch harder to read and review. Please give these locals names that describe them. The parsing behaviour, the values set on the received item and the log output must not change.

In each of these cases the parser works the same way. It copies `intLen` bytes starting at offset 2 of `data` into a fresh array. It turns that array into a hex string with `Utils.byteArrayToHex` and strips the spaces, using `replace(" ","")` for filter max time and `replaceAll(" ", "")` elsewhere. If the string is not empty it parses it with `Integer.parseInt(..., 16)`. The temporary string is always named `ssss`. The one exception is case 163, where it is `ssss_rssi` because it sits in the same switch scope as the monitoring-period case, which declares its own `ssss` without a block.

Nothing here is broken in behaviour. The problem is only readability. `ssss` reads like a leftover placeholder. Someone reading the switch has to look back at the assignment to learn that it is the concatenated hex of the extra bytes. The RSSI variant, with its suffix, hints at a naming clash but does not explain it.

I'll rename the filter, PM1, PM2 and PM10 locals and the monitoring-period local to `hexValue`, and the RSSI one to `rssiHex`. Scoping needs care. The filter and PM locals live inside `else` blocks, so reusing `hexValue` there is fine. The monitoring-period local is declared directly in the case body, so its scope is the whole switch from that point on. That is why the RSSI case cannot reuse the same name, and `rssiHex` keeps the two apart while still saying what it holds. I'll also check that nothing in the rest of the switch, past the cases I'm touching, declares or reads `hexValue` or `rssiHex`. Otherwise the build fails or a later case silently picks up the wrong variable.

I could pull the copy, hex and parse pattern out into a helper, since it repeats about six times. I'm leaving that alone. The cases differ in small ways: the default is -1 for filter max time and 0 for the PM values and the monitoring period, and for RSSI the fallback is the inline `intValue`. Whether a result is logged or set on `bleRxItem` also depends on the non-empty branch. A helper would have to carry all of these variations, and it would turn a pure rename into a change in behaviour that needs its own review. I'm also not touching `replace` versus `replaceAll`. On this pattern both remove every space, but unifying them is outside this task.

The edge cases are the ones that already exist and must keep the same results. With `intLen` of 0 the hex string is empty, so the default or the inline value is used. Long extra-byte runs can overflow `Integer.parseInt`, and that behaviour stays exactly as it is now. The comments in the monitoring-period and RSSI cases stay accurate after the rename.

The main check is that the file compiles, which confirms scoping and that no reference was missed. A test would only confirm that nothing changed. For sample frames of cases 163 and the PM and filter cases, it would check that `setIduPm1Sensor`, `setIduPm2Sensor`, `setIduPm10Sensor` and `setIduRssi` receive the same values, and that `strRxLog` contains the same text. It should do this both with `intLen` of 0 and with some extra bytes present.